Loading picked-up loads for a remote CR has three problems. If the server response has no "result" array, the stored loads for that API key are wiped before the error dialog appears, so the user is left with an empty cache and no fresh data. A load whose provider is JSON null never shows the "Not Available" fallback for its customer name. When parsing or a database call throws, the cursor and the database helper are left open. The stored data should survive a response with no result array, null providers should get the fallback, and resources should always be released.

Today getPickUpLoads opens a Database inside the try block. When we are online and cachedNetwork is false, it calls deletePickedUpLoadsAllRemoteCR(apiKey) first and only then asks jPickedUpLoads for the "result" array. That lookup throws JSONException when the key is missing, and the catch shows the connection error dialog. By then the stored rows are already gone. Moving the delete to just after getJSONArray("result") succeeds means a response with no result array leaves the cache untouched. A failure partway through the loop still leaves only the loads inserted before it, as the existing comment says. I am not changing that in this task, so I'll update the comment to say exactly when the delete now happens.

The provider check compares the result of getString("provider") with null. getString never hands back Java null. For a JSON null it probably returns the text "null", so the fallback never fires. Checking pickedUpLoad.isNull("provider") catches JSON null, and it would also be true for a missing key, but getString throws before that point in that case. I'll keep the getString call as it is, so a missing provider still aborts as the surrounding comment describes.

Cleanup is the third problem. The cursor is closed only at the end of the cached branch, and dbHelper.close() runs only on the normal path. Any JSONException or SQLiteDatabaseLockedException skips both. I'll declare dbHelper and pickedUpLoadsCursor before the try, initialised to null, and close them in a finally block with null guards. The guards matter because the Database constructor or open() can fail, and on the fresh-data path the cursor may never be assigned. Because the finally block now does the closing, the existing close calls in the cached branch and at the end of the try must go, or the cursor and database would be closed twice.

Tests should pin down these cases. A response with no "result" key leaves the previously stored rows for the API key in place and shows the dialog. A load with "provider": null comes back with customer name "Not Available". After both the error path and the cached path, the cursor and the database are closed.